The same service locator goes by different names from file to file. In the app-lock presenter it is `AppServices`, elsewhere `AppComponents` or `Defaults`. The logging facade shows up as `ErrorReporter` or `ErrorLogger`, and in one place `EventRepository` is even called `SyncSettings`. Someone reading or searching the code can't easily tell these are one class, and a name like `SyncSettings` suggests the wrong thing. Each file should refer to `ServiceLocator`, `LogFacade` and `EventRepository` by their real names, so that search, review and navigation all work. Runtime behaviour must not change.

The app-lock presenter lives in package `o` but imports `o.ServiceLocator` under the alias `AppServices` and uses that alias everywhere. The secondary constructor uses it for `lockPropertiesLoader`, `database()` and `strings()`. Every coroutine launch goes through `scope`. The `appLockPreferences` reads and writes of `appLeftAttempts` and `resetAppCode` go through `prefs(...)`, and so does the `httpClient()` call in the reset request. None of this is wrong in behaviour. The trouble is that the alias hides which class is behind it. A search for `ServiceLocator` finds only the import line in this file, and a reader has to scroll to the imports to learn what `AppServices` means.

The root cause is that each file has picked its own alias for the same handful of classes. Across the codebase the one locator appears as `AppServices`, `AppComponents` and `Defaults`. `LogFacade` appears as `ErrorReporter` and `ErrorLogger`. The PDF loader goes further and renames `core.EventRepository` to `SyncSettings`, which is actively misleading because nothing about it is settings. I want the real class names used directly. For files in package `o`, such as this presenter, the shared intercept lambda, the video call adapter and the event lock presenter, the import is redundant anyway, because `ServiceLocator` and `LogFacade` are visible from their own package. So the import simply goes away. Files in other packages, like `app` and the share helper, keep a plain non-aliased import.

I could instead settle on one alias, say `AppServices`, and use it everywhere. That still leaves search broken and adds a convention people have to remember. Renaming `ServiceLocator` itself to a friendlier name would ripple much further than this cleanup needs. Using the real name is the smallest thing that makes the code say what it means.

I am keeping the scope narrow. This presenter also aliases `PasswordContract`, `PrireRoDB` and `ServerConfig`, and the PDF loader has its `okio` and lifecycle aliases. Those are separate questions, and touching them here would blur what is meant to be a mechanical rename. Likewise, `refreshAttemptsLeft` reads the preference twice. I leave its logic exactly as it is, because this is not the moment to change behaviour.

The edge cases are the usual ones for dropping an alias. I have to make sure no other `ServiceLocator` or `LogFacade` is reachable in any of these files, for example through a wildcard import. If one were, dropping the alias would silently bind to the wrong class or fail to resolve, so I probably need to check the star imports per file. Where one file uses `ServiceLocator.instance.appScope` and others use `ServiceLocator.appScope`, I keep each call exactly as it was and only change the qualifier. The other files referencing these aliases all need the same treatment in the same change, or the codebase ends up half-converted.

Since the behaviour is meant to be identical, the main check is that everything compiles and the existing tests pass. For the presenter specifically, a test should still pin down the flow that depends on these calls. A wrong password should decrement and persist `appLeftAttempts` under `appLockPreferences`. A correct one should reset it to -1. Hitting zero attempts should trigger the reset-accounts collection on the locator's scope.